Some names in ShareUrlUtils make the code harder to read than it needs to be. The fragment-splitting code calls its array `idList` and copies it into a second array, `finalIdList`, that adds nothing. `appendType` takes a parameter named `ty`. I want clearer names and the redundant copy gone, with every function returning exactly the same URLs as now.

The method that signs a URL splits off everything after "#" with `split("#", -1)`. It keeps element 0 for the query and signing work, then adds "#" plus element 1 back at the end. The array is called `idList`, but it holds the pieces of a hash split, not IDs. Before it is used, it is also copied into `finalIdList` for no reason. I'll rename it `hashParts` and index it directly. Nothing else reads these locals, so no other code needs to change. In `appendType`, `ty` becomes `type`, which is only a change to the parameter name. Because Java callers pass arguments by position, no call sites need updating.

Behavior has to stay the same, including the quirks. Only text up to a second "#" is restored. A null url passed to `appendType` still throws. The check `!str.contains("type")` is still a substring match. A test should check that URLs with no hash, one hash and two hashes produce the same signed output as before, and that `appendType` behaves the same with and without an existing query string.